Several methods of `BlockLayout` use short, opaque local variable names: `db`, `lastc`, `uns`, `grc` and `cq`. These appear in the page split, entry relocation, merging of matching entries, tail copying and key insertion. Because of them, the page-linking and prefix-compression logic is hard to follow and easy to misread when reviewing or changing it.

These locals should have descriptive names that say what each one holds. Behaviour, on-page layout and stored data must stay exactly the same. This is a readability cleanup only.

The logic is right but the names hide it. In the page split, `db` holds the result of `getNextPageNo()`: the page that used to follow this one. Besides the check against 0, it is used twice. First it locks that successor so its prev field at offset 19 can point to the new page `v`. Then it is written as the new page's next field at offset 23. Calling it `oldNext` makes the relinking readable, and the existing comment about placing `v` between this page and its old successor then matches the variable. In the relocation code, `lastc` sits next to `last` and comes from `cursor.readCurrent()` rather than `readCurrentRaw()`. It is the last entry's count, later passed to `setLastChild`, so `lastCount` says that.

The name `uns` appears in two unrelated places with different meanings, which is part of the confusion. In the merge loop it is the current entry's child count, added to `count` when a following entry matches. I'll call it `childCount` there. In the insert routine it is the prefix length used when re-encoding the entry that follows the insertion point. Its partner `cq` is the prefix length used when encoding the new key. The branches show this. At the head of the page, `cq` is 0 and `uns` is `ds.matchedPrefix`. At the end of a partial record, `cq` is `ds.partialPrefix` and `uns` is `ds.matchedPrefix`. In the lead case, `cq` is `ds.matchedPrefix` and `uns` is 0. So `prefix` and `nextPrefix` fit. Finally, `grc` is `end - nextEnd`, the length of the trailing bytes copied down to `usedEnd`, so `tailLength` fits.

I'm keeping this to local renames and not restructuring, for example by pulling the prefix selection into a helper or a small result object. The insert routine assigns both prefixes and `insertPos` in one if/else chain, and one branch returns early on an exact match with code 513. Extracting that would change control flow in code that is easy to break. Renames alone carry no behavioural risk, and any deeper refactor can build on the clearer names later. I'm also leaving `rn`, `v`, `k`, `cp` and `tail` alone for now. Their meaning is either already clear from nearby comments or would need a closer look at the compressor API first.

The main hazard is scope. Each new name must not shadow or collide with an existing local or field in the same method. I still need to check that `prefix`, `nextPrefix`, `childCount`, `tailLength`, `oldNext` and `lastCount` are unused in their enclosing methods. In particular, `count` already exists in the merge loop, and the insert method may already have something prefix-related. Every use has to be updated together. That includes both `appendChunk` calls in the compact-leaf path and all three uses of the old successor page number. Otherwise a stale reference will either fail to compile or, worse, bind to some other variable.

Nothing outside this file should need to change, since all of these are method locals. Comments that refer to the old names should be checked as well. The one in the merge loop mentions `tail` and `cp`, which keep their names, so it stays accurate.

For testing, no new behaviour needs pinning down. The existing tests for page splits, merges and inserts into compact and non-compact pages should pass unchanged. If coverage is thin, it would be worth a test that splits a page which has a successor and checks the prev and next links on all three pages. Another useful test inserts keys at the head, in the middle, and after a partial-prefix match on a compact leaf, then reads them back, so any mix-up between `prefix` and `nextPrefix` would show up.